The JudgeUtils helper that turns a possibly-null value into display or payload text is called `getA`, a name that says nothing about what it does. It is used across activities, adapters, fragments and the sign request. Callers should show the null-to-empty behaviour clearly so readers don't need to open the helper.

In the sign request, the invitation code, channel and version read through WalleChannelReader each pass through `JudgeUtils.getA` before going into the map. Gson then serializes the map and `fabu.sign` signs it. The same helper wraps labels, toast messages, SharedPreferences values and a request field in FlashActivity, MainActivity, FarmFragment, CarryActivity and several adapters. The comment above the sign fields names `getA` too. It tells nothing about the null handling that these call sites depend on. I'm giving the helper an intent-revealing name and leaving its behaviour alone, which is cheaper than inlining null checks at every site.

Since this is a rename, every caller has to move together, including files not listed here. A project-wide search for `getA` should confirm none are left. The comment goes with it, so it names the new method. The payload keys and values must not change. A small test should check that null becomes "" and that a non-null string comes back unchanged.